The keyword and region pie legends on the statistics page always end with an extra "其他关键词" / "未知地区" entry. When there is no leftover slice, it just repeats the last Top entry's percentage. That row should appear only when the chart actually has a trailing "other" or placeholder slice.

Right now, after the loop fills `yVals1` and `xVals`, the code always appends one more label: `api` plus the value of the last entry in `yVals1`. That is correct when the final slice is a remainder ("其他") or the 100 placeholder for num == 0. But when every slice is a Top item, the last entry is already labelled. So the legend gains a bogus row, such as "其他关键词 33.3%" after "Top2 tables 33.3%", or "其他关键词 100.0%" after a single 100% Top1.

Rather than reworking the loop, I'll make the extra label conditional on `yVals1` having more entries than `xVals`. That is exactly the case where an unlabelled trailing slice exists. It covers both the remainder slice and the num == 0 placeholder, and I'll update the comment to say so.

The existing test in StatisticsFragment2Test expects the duplicate rows, so its expectations need to change. The legends should list only the Top rows for both keywords and regions, in the two-item case and in the single 100% case.